The view-binding code for the user record list item calls its lookup helper through a single-letter name, `Utils.b`. Readers cannot tell what the helper does without opening it. The same unreadable naming appears in other binding classes and in the adapters that use them, which makes binding failures slow to trace. I want every call in these classes to use a name that says what it does: find a required view and cast it to the expected type. Runtime behaviour, ids, field types and error texts must not change.

The constructor of `UserRecordAdapter$ViewHolder_ViewBinding` fills ten holder fields, from `srl_my_user_work` to `tvCommentNum`. Each one comes from a call to `Utils.b(source, R.id..., "field '...'", SomeType.class)`. From the arguments, `b` takes the item view, an id, a description used in error messages and a target class, and returns a typed view. So it is a required lookup with a cast. The name says none of that, and it is the only thing wrong with these lines.

The other binding classes suggest a simple rename is not enough, because `Utils.a` has two meanings there. In `PrivilegeCenterActivity_ViewBinding`, `a(source, id, desc)` fetches a raw view, and `a(view, id, desc, Class)` casts a view that was already fetched. I will choose the new name by call shape, not by letter. A four-argument call whose first argument is `source` becomes `findRequiredViewAsType`. The raw fetch becomes `findRequiredView`, and the cast of an existing view becomes `castView`. In this file every call has the find-and-cast shape, so all ten become `findRequiredViewAsType`. The ids, the `"field '...'"` strings and the classes (`ShadowRelativeLayout`, `RoundedImageView`, `TextView`, `ImageView`) stay exactly as they are, so failure messages still name the right field.

This only compiles if `Utils` exposes these methods under the new names, and that still needs a look. The callers must move in step with it, because a leftover `b` or `a` call will fail to build. The same pass renames the adapter's base-class methods: `c` becomes `createCustomViewHolder`, `a` becomes `inflateItemView` and `bindView`, `f` becomes `getContext` and `getItem`, `g` becomes `getDataList`, and the Glide chain becomes `with`/`load`/`into`. The holder built from `R.layout.item_myrecord` is still wired through these bindings.

A test should inflate the item layout, build the holder and check that all ten fields are non-null and of the declared types. It should also check that a layout missing one of the ids still fails with a message that names that field.